When the gesture-setting screen opens while the user is logged out, it sends the user to the main screen but stays open underneath, so pressing back there reopens it. The welcome screen behaves the same way: back from the main screen lands on it instead of leaving the app. Both should close once they hand off to the main screen.

In GestureEditActivity, ObtainExtraData checks whether user 2 is logged in. If not, it starts MainActivity and returns. The screen itself stays alive, so it sits under the main screen in the back stack. WelComeActivity.goMain has the same gap: it starts MainActivity and never finishes itself. The fix is a finish() right after starting the main screen in both places. I could use intent flags to clear the task instead, but that would change how MainActivity is launched everywhere. Finishing the screen that hands off is local and matches what each screen means to do.

In GestureTest, the case where five wrong tries end in logout already leaves the user logged out. So I extend it to open GestureEditActivity, check that it goes home, and assert isFinishing. StartTest gets a matching check: reopen WelComeActivity, idle the looper until it starts the next activity, follow it to MainActivity, and assert the welcome screen is finishing.